Call sites that borrow a TimeCursor from ObjectPool still cast the result of ObjectPool.obtain(TimeCursor.class) to TimeCursor, even though obtain should give back the type that was asked for. The reminder offset list in EditMoreEventFragment also wraps plain numeric literals in redundant (long) casts before Long.valueOf. This noise makes the code harder to read and hides the places where a cast really matters. The explicit casts should go everywhere, including this fragment's date and time formatting and its offset setup, with behaviour left exactly as it is.

In EditMoreEventFragment, the two formatting helpers each take a pooled cursor through a cast, `(TimeCursor) ObjectPool.obtain(TimeCursor.class)`, then set its millis and format it. The reminder offsets are built by adding -2L, then a series of `Long.valueOf((long) N)` entries from 0 up to 2700000, followed by hour-based values from TimeCursor.msPerHour. These casts are leftovers. Once obtain is typed by its Class argument, which the matching edits in ReminderToggleListener, DateTimeCallback, EditTimeSpanFragment and EditClickListener suggest, the TimeCursor cast is a no-op. The (long) casts are also unnecessary because an int literal passed to Long.valueOf widens to long on its own.

I am only dropping the casts. I am not restructuring how the offsets are built or changing the raw Vector, because that would go beyond a readability cleanup and risk changing behaviour. I need to check that every literal fits in an int so widening gives the same value. The largest one, 2700000, does. I also need to confirm that Long.valueOf(int) resolves to the long overload and not to something unexpected, and it does. The -2L sentinel for "no reminder" and the msPerHour entries stay as they are. Callers of obtain in other files should get the same treatment, and DurationAdapter's casts on items.get go away in the same spirit, which probably relies on its item list being typed. Any remaining obtain callers elsewhere in the project still need a look so none are missed.

Nothing observable should change. A test should confirm that the timeOffsets sequence keeps the same values in the same order. It should also confirm that the formatted start and end labels, including "not defined" for zero millis and the all-day case, read the same as before.